On the older list screens opened under the program's start, where the older network set-up never runs, the first JCE request fails before it is ever sent. The screen's error view then shows the missing-encoder code -862. The request should be packaged and posted on first use, so that the error state reflects the server's real answer and not a local set-up gap.

Today, under the program's start, the HTTP engine registers the JCE task on first use, but that task has no encoder. The request reaches JceHttpPostTask and fails locally with -862, and SecondaryFeedActivity shows that code in its empty text (R.id.uo) under the error view (R.id.fx). The test in this file currently pins that broken behaviour: it waits for "-862" to appear and asserts it. The fix belongs in the first-use path. It probably needs to install the encoder, and likely the head's login controller, as a companion test suggests. Forcing the older set-up to run instead would pull in more than the request needs.

This test then has to assert the opposite outcome. The request is sent, and any error text comes from the answer. The wait loop can no longer look for "-862", so it polls until the empty text is non-empty, with the same 50 tries of 100 ms. The assertions check that the error view is shown, the text is non-empty, and it does not contain "-862". I also need to import assertFalse. I don't pin a specific answer code, because the test environment's server response is not fixed. A separate test with a local socket server checks that the request is actually packaged and posted.